The orders tests build their fake USB receipt printer by hand, repeating the full device, configuration and interface setup that the test class already has a shared way to make. This duplication is noisy and may drift out of sync. The receipt-printer setup should reuse the common printer construction, and its description should say plainly that the printer starts without USB permission.

Right now plugInReceiptPrinter builds a UsbConfiguration with one UsbInterface of class USB_CLASS_PRINTER, then a UsbDevice through UsbDevice.Builder with path "/dev/bus/usb/001/002", vendor 0x0416, product 0x5011 and name "USB Printer P". It then registers it with the shadow UsbManager, passing false so permission is not granted. The class already has a plugInPrinter helper that takes a device path and a product name, and I want to call it here instead of repeating the builder code. Before relying on it, I still need to check that it produces an equivalent device: printer interface class, and the same vendor and product ids if any test matches on them. If it doesn't, the orders tests that look for the receipt printer could quietly stop finding it.

The registration step stays in plugInReceiptPrinter with the same false flag, so the device is visible but not yet allowed. I'll say that in the doc comment, because tests that depend on the permission prompt rely on it. Once the builder code is gone, the imports for UsbConfiguration, UsbConstants, UsbInterface, IUsbSerialReader and Parcelable have no users and should go. I'll also collapse the temporary Context variable into one call. No new test is needed. The existing orders tests should pin down that the printer is still detected and still starts without permission.